ReadFollowVm calls dispatchLaunch using the parameter names mOnFailure and mOnApi, while other view models such as BookVm use onCatch. With the launch helper now taking a single naming convention, these calls need to match it so the module builds again.

In ReadFollowVm, uploadScore passes an error lambda as mOnFailure and the request body as mOnApi. On failure it posts ReportUploadFail carrying it.message.toString(). On success it posts ReportUploadSuccess once the request returns. reportStudyRecord passes only mOnApi and posts nothing either way. BookVm is being moved from onCatch to onError, with the trailing lambda as the body. So the helper's parameters are probably onError and block, and the old names no longer compile.

I'll rename the arguments to onError and block and leave every lambda body alone. That way the failure text, including "null" when the message is null, stays as it is, and reportStudyRecord still stays silent. Keeping named arguments instead of switching to a trailing lambda is a small, low-risk edit. I still need to check that a missing onError falls back to a default, because reportStudyRecord relies on that. A test should confirm that uploadScore posts ReportUploadSuccess on success and ReportUploadFail on failure.